The upgrade screens report analytics events through calls whose class and method names are unclear single letters, like `g().b(...).a(...).b(...).a()`. This makes each event's category, action and label hard to read or check. We want these reports to use the analytics library's named event API, sending the same data.

When a promo code is accepted, the task sets the pro flags and then sends an event through the application's tracker. It builds the event with a chain on `com.google.android.gms.analytics.g`. In that chain `b` and `a` each appear twice with different meanings. Judging from the other call sites, it sets category "Upgrade", action "PromoCode", label `promoCode2`, then builds and hands the result to the tracker's `a`. The names make that mapping unclear.

`BearingCompassApp.getTracker` is moving to return a `Tracker` from `GoogleAnalytics.newTracker`. So this call has to move in step, or it will stop compiling. I am rewriting it as `send` with `HitBuilders.EventBuilder`, keeping the same category, action and label. I am also importing `HitBuilders`. `PurchaseFinishedListener`, `LandingActivity` and `CameraPreview` get the same rewrite, so no old-style call remains.

The tests now read hits from the "GAv4" log tag instead of "Analytics". A test for this path should check that an accepted code sends `ec=Upgrade`, `ea=PromoCode`, and `el=` with the entered code.